Robolectric tests that launch app screens set up the androidx startup and Firebase init content providers by hand, but not the Facebook SDK's init provider. As a result, code paths that expect the Facebook SDK to be initialized can fail in tests. Every such test should start the same providers the app gets at launch, so that tests run like the real app does.

Robolectric does not run manifest-declared content providers on its own, so each test calls Robolectric.setupContentProvider by hand for InitializationProvider and FirebaseInitProvider before doing anything else. The Facebook SDK initializes itself through FacebookInitProvider. Since no test starts that provider, the SDK is probably never initialized in tests, and any screen or helper that touches Facebook APIs is likely to hit an uninitialized-SDK error. I could call the SDK's initialize method directly. Starting its provider instead matches the pattern already used for the other two providers and stays closer to real startup.

In ReadNovelChapterTest, the provider setup sits inline in chapterFromTocShowsServedText, not in a startProviders @Before method. There I add the call right after the Firebase one. The same line, with its import, goes into every other test that starts these providers, including PinLockTest, PushNotificationTest, and the top-up tests. The existing tests, once they pass, are the check; no new assertion is needed.